Voice requests for "nearby parking" or "nearby gas station" give inconsistent results. The POI search picks its topic type from whatever the previous voice request left behind. A parking query can run as a gas-station topic search, or as a plain keyword search, depending on what the user asked before. Also, a later destination request with no topic slot can keep an old topic. Each search should use its own topic. A map-setting request that arrives without an intent should not crash the parser.

The POI search near the bottom of AitalkParseData sets searcType from the searchName field. It compares the field to "gas_station" and "parking" and falls back to a plain keyword search (type null). The existing comment says it plainly: only getSearchType writes searchName, and only when an "endLoc.topic" slot is present. parseCar and parseGasStation never set it, so their topic is stale state from an earlier request. getSearchType has the same leak, because with no topic slot it keeps the old value rather than clearing it.

The fix goes at the source. parseCar and parseGasStation assign "parking" and "gas_station" themselves before they compute the center city and radius. getSearchType resets searchName to an empty string after it reads the slot and before it checks it, and empty already means a keyword search. I could pass the topic as a parameter down to the search method. That would mean reworking its signature and every caller, though, and the field is already the path the code uses. Setting it at each entry point is the smaller and clearer change. The comment above the searchName checks needs rewriting to say this.

While I'm in this code, parseMapSetting switches directly on sougouBean.getIntent(). A Java switch on a null String throws a NullPointerException, so I treat null as "" and let it fall to the default branch.

Tests should pin down three cases. A parking request right after a gas-station request should search with for_parkingtopic. A destination request with no topic slot, run after a topic request, should search with a null type. parseMapSetting with a null intent should not throw.